The loan offer list needs one place that turns auto loan, auto loan refinance, mortgage and mortgage card data into the shared loan offer card. Each product should get the right info rows in a fixed order, with rows for missing fields left empty. Tracking properties should be filled consistently, and the bankrate-only payment count and tooltip should appear only for that lender. Keeping these rules beside the card's own definition lets screens render and track offers the same way, and makes the rules easy to test on their own.

LoanOfferItem is a data class implementing OfferTrackingEvent, and offerProperties is its last parameter with no default. The personal loan item and its experiment wrapper are getting their builders beside their own definitions. I want the same for this card, so the auto, refinance and mortgage mappings sit next to the class they build. These builders need Context, R, the SDK's AutoLoan and Mortgage models, MortgageCardItem, the dollar and percentage formatters, toFormattedString and StringProvider. I add those imports here.

For the auto loan, loanInfo is a fixed-position list. Loan amount comes first, then monthly payment, term and APR, each null when the offer lacks that field, and interest and fees comes last. Interest and fees is trueCost minus loanAmount, with trueCost treated as 0.0 when absent. The same difference goes into formattedPaymentsText, so the row and the summary text agree. I keep the rows positional rather than filtering nulls, because the card layout probably relies on index. The tracking properties carry the module index, offer index and module name, with the lender name as vendorKey, productKey as vendorProductGroup, and the product "Auto Loan".

The refinance card is the same offer type with a different presentation. The company name wraps the lender name in the refinance details title. The rows start with the estimated monthly savings from initialPaymentSavings, then use the bold monthly payment, APR and term strings, and end with the bold total loan amount. It also needs the see-details button and an enabled apply-now CTA. I considered having it call the plain auto builder and copy the result. But loanInfo, companyName and the CTA fields all differ, so a separate builder reads more clearly.

For Mortgage, everything hangs off bestProduct. Without it, the name and image become empty strings, and the three rows and disclaimerText are null. The monthly payment is wrapped in the estimated monthly payments label, not formatted bare. The tracking keys must never be null. vendorProductGroup falls back from productKey to lenderKey to empty, and vendorCampaignProduct from the lender name to lenderKey to empty. Elvis binds looser than the call, so the orEmpty only applies to the final fallback, which is what I want. monthlyPaymentsList and paymentListTooltip apply only when lenderKey equals "bankrate" exactly. Even then, the list stays null if no numPayments is passed, while the tooltip is always set. nmlsText and stateLicense come from additionalLenderData whenever it is present.

MortgageCardItem takes its title, image, disclaimer and bullets from the card. Everything else still comes from mortgage.bestProduct. A shared helper taking the differing fields would remove the duplication. For now I am keeping two parallel builders and saying plainly in the KDoc that the shared fields have to be edited in both. It is worth checking whether the callers expect identical tracking from both paths.

Tests should pin the auto row order and the null slots. They should check that trueCost 12,500 with loanAmount 10,000 shows 2,500 in both the row and formattedPaymentsText. They should cover the refinance row order and its CTA fields, and the mortgage with no bestProduct giving empty names and null rows. They should cover the tracking fallbacks with productKey and name missing, and bankrate with and without numPayments, including the tooltip still appearing. A non-bankrate lender should get neither field. They should also check that the card variant uses its own disclaimer and bullets. Callers that currently build these cards elsewhere probably need a look so they use these builders.